The shared class that holds preference keys, intent extra names and limits has a vague name, Constants, which tells readers nothing about what lives there. Give it a name that says it holds preference keys and related shared values. Every caller, including OnlineImagesActivity's image-path extra, should keep working unchanged.

OnlineImagesActivity puts the downloaded image's path into the result intent under Constants.EXTRA_IMAGE_PATH, next to a plain "word" extra. The other users of the same class read and write things like SAVED_DICTS, BOOKMARKS, OVERLAY_ENABLED and NEW_DICTS_KEY. They use it as a store of preference keys, plus MAX_WORDS_PER_DAY and this extra name. The generic name hides that, so I am renaming the class to PrefKeys, not splitting it into several classes. A split would be a bigger change with no behaviour benefit. Here only the import and the one reference change.

The string values must stay identical. Stored preferences and whatever reads EXTRA_IMAGE_PATH from the result probably depend on those exact values. I still need to check that every importer, javadoc and comment naming the old class is updated too, such as the notes in ReOrderActivity and WebDictsOfLangActivity. A successful build is the main test. A check that the extra key value is unchanged would also help.